The workout plan editor, and several other screens such as the workout editor and the history summary, are full of explicit casts on every findViewById lookup. With the SDK we compile against, these casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. I want these lookups cleaned up so the casts go away and the warnings disappear. Views must still bind to the same IDs and types, and nothing a user sees on any screen may change. The goal is simply more readable code with fewer warnings.

In this activity, every view lookup but one is written in the old style: the result of findViewById is cast explicitly to TextView, ImageView, EditText, LinearLayout, ExpandableListView, CheckBox, Button or HeaderBasic before it is assigned. This happens in the child and group row builders of the week adapter, in setHeader, in onCreate, in onPrepareDialog, in the dialog builder and in showPlanDetails. The lookups are on the activity itself, on inflated row views, and on Dialog instances. Each cast is flagged as redundant, probably because the project now compiles against an SDK where findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target.

Nothing is broken at runtime. The need is purely about signal-to-noise. The casts add visual weight to lines that are already repetitive, and they bury warnings that matter. The same pattern appears in the sibling plan editor built on DynamicExpandableListView, in the single-workout editor, and in the history summary screen. I want to treat them all in one sweep so the codebase ends up consistent, rather than leaving one file in each style.

The fix I'm choosing is to drop the cast and let the target type drive inference. One alternative is to suppress the lint inspection, but that leaves the clutter in place. Another is to move to view binding, which would remove the lookups entirely. That is a much larger change, though, touching layouts, build configuration and every adapter's view-holding logic, and it isn't what this cleanup is for. Removing the cast keeps every ID and every declared type exactly as it is today.

I've checked whether inference can go wrong. Every lookup here is assigned straight to a typed local or field: header is a HeaderBasic, weekListView an ExpandableListView, nameEditText an EditText, descriptionView a TextView. The openPlanView lookup is already assigned to a plain View with no cast, so it stays as it is. Where a lookup is declared final, as with the EditText input in the dialog builder or linearNameDescription in showPlanDetails, the final modifier stays and anonymous listeners that capture those variables are unaffected. If a layout ever held a view of the wrong class, the old code would throw ClassCastException at the explicit cast. The compiler still inserts a checked cast on the generic return, so the failure happens at the same line in the same way. A null result from a missing ID behaves identically too. The only care needed is any lookup whose result is used inline, without assignment, to reach a subclass method. There, inference would yield View and the call would not compile, so those spots need a look as I go. None of the lookups in this file fall into that category.

Beyond this file, the other activities with the same pattern change in the same mechanical way, and further files elsewhere in the project likely need the same pass. Imports for the concrete widget types remain in use, because the declared variable and field types still name them.

Since the work is behavior-neutral, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A quick manual pass through the plan editor is still worthwhile: expand weeks, view the day rows with their status badges, open the name and reset dialogs, and show plan details. That confirms every view still binds and renders as before. No new unit test is warranted beyond keeping any existing UI tests for these screens green.